Several private methods on GameCanvas have names that do not say what they do. The one that builds the score-server request body is called writeState. The one that parses the returned score table is called readState. Other names follow the same pattern, such as saveGame, which only stores best records, and drawBevelRaised, which draws a scroll arrow. Readers of the networking code and of its tests keep having to look up what "state" means. The methods should carry names that describe their job. The online-scores tests should keep exercising the same request writing and table reading under those names.

The game canvas is getting a round of descriptive names, and two of the renamed methods touch the online-score tests. Today OnlineScoresTest uses reflection to get GameCanvas.writeState(byte, DataOutputStream). It calls that method statically to build each submission body for ten players, BOB among them, and feeds each body into a RequestTask. It also reflects readState(ByteArrayInputStream) and invokes it on the game instance with a hand-built table of two entries. It then checks playerRank, the names, ranks, points and scores of scoreEntries, and that a single zero byte yields an empty list. Because these lookups go through getDeclaredMethod with string names, the compiler cannot follow them. Once GameCanvas names the methods writeScoreRequest and readScoreTable, the old lookups would throw NoSuchMethodException at runtime.

I could expose the methods as package-private and call them directly, which would make future renames safe. That would widen GameCanvas's surface only for tests, though, and the rest of this suite already reaches into private fields and methods through reflection. So I keep the existing style and only update the string names. I am also renaming the local Method variables so they read the same as the targets. The parameter types stay as they are, byte plus DataOutputStream for the writer and ByteArrayInputStream for the reader, so the signatures must remain unchanged in GameCanvas.

Other places need the same names. RequestTask's comments that point readers at GameCanvas.writeState should name writeScoreRequest instead. IntroTest and GameRulesTest also reflect renamed methods such as updateIntro and updatePieceCells, so they move together with this. The test method readStateReadsTheListAndAnEmptyOne can keep its name, although it would probably read better renamed later. What the tests must still pin down is unchanged: every request body is accepted with status 0, and the table parse returns true, sets the rank to 7, and fills the entries, including a zero-length list.